The search panel leaks native image handles. Each time the date filter group is built, both calendar buttons load their own copy of the calendar icon and never free it. Each time the "Recuperando..." progress window opens, it loads its window logo and never frees it either. If the panel or the progress window is opened many times, OS resources pile up. The images should be released when the widgets that use them go away, and the buttons and window should look the same as before.

Right now calD and calH each call new Image(parent.getDisplay(), "src/img/calendar3.jpg") inline inside setImage. That gives two identical native images per build of the group, and nothing keeps a reference to them. SWT does not dispose images that are handed to a widget, so they stay allocated after grp is gone. The progress shell has the same problem with its logo_ventana_smdt_16px.gif icon, which is passed straight to shell.getShell().setImage. The cause is always the same: the Image is created anonymously and has no owner.

My plan is to load the calendar image once into a final local, use it on both buttons, and dispose it from a SWT.Dispose listener on grp. The buttons are children of grp and are disposed with it, so the image is released when the group goes away. For the logo I do the same thing with a listener on shell. I'm choosing this over a static or shared image cache because the code builds images per widget, and a registry would need its own shutdown path. One edge case is the relative "src/img/..." path, which depends on the working directory. I leave that as it is, since it is the existing behaviour. Other files probably have the same inline new Image pattern and should get the same treatment. A test should open and close the group and the shell, then check that calendario and logo report isDisposed() true afterwards, while both buttons still share one image while they are alive.